When a notification is marked read, the server answers with a plain base response instead of a list, and the app does not treat that as success. Marking one notification, or all of them, as read should report success to the screen as it does for a list result.

Today markReadCoroutine switches on the result. A ListHolder goes to viewModel.callback?.onSuccess, null is ignored, and everything else lands in the else branch, which is probably the error path. The mark-read endpoint replies with a bare BaseResponse, so a successful mark-read most likely ends up in that error path. I will add a BaseResponse branch that calls onSuccess with a new, empty ListHolder, so the callback contract stays the same. I am not adding a separate success callback. markReadAllCoroutine has the same gap, so there I will pass an empty ListHolder to showVehicleDetails.

The ordering needs care. The new branch goes after the ListHolder check, so a real ListHolder is still passed through as-is. I still need to check whether ErrorResponse or ListHolder are subtypes of BaseResponse. If ErrorResponse is one, the new branch would swallow errors. A test should confirm four things: a BaseResponse triggers onSuccess with an empty holder, a ListHolder is passed on unchanged, null does nothing, and an ErrorResponse still reaches the error handling.